The profile-saving task keeps the new password hash and the new email in fields called `temp` and `temp2`. A reader cannot tell which is which without tracing the assignments. The same holds when the values are later written to preferences. This is part of a wider cleanup of misspelled and meaningless names across the app. The wanted outcome is that these fields say what they hold, while saving behaviour stays exactly the same.

In `SaveProfile`, `doInBackground` checks each param. When params[1] is non-empty, it sets `changedemail` and stores the email in `temp2`. When params[3] is non-empty, it stores `Util.md5(params[3])` in `temp` and sets `changedpass`. After the save succeeds, the code shows the toast and writes `temp` to the "pass" key and `temp2` to the "email" key through the editor. It then logs the stored email. The logic is fine, but the names hide which value goes to which key. Mixing them up would put an email into "pass".

I'll rename `temp` to `newPassHash`, which makes clear it is the md5 hash and not the plain password. I'll rename `temp2` to `newEmail`. I'm keeping them as fields rather than folding them into the flags or re-reading params, because the later step runs outside `doInBackground` and has no access to params. The preference keys, the log text prefix and the commit calls stay the same. Both fields are package-private, so other classes in the package could in principle touch them; I still need to check for that before renaming. Other renames in the same sweep, such as `savedDataInteger` and `pushSubTitle`, need their callers updated in the same pass. A test should confirm that a successful save stores the md5 of the entered password under "pass" and the entered email under "email", and leaves either key untouched when its field is empty.